The application class that calls each bundled module's startup hook repeats the same noisy lookup in every block. Each one declares a throwaway local holding "onAppCreate" and then passes an explicitly built one-element Class array to getMethod. This clutters startup code that people read when a module fails to initialise. I want each hook lookup written in the plain, idiomatic form. Behaviour must not change: the same classes are loaded, the same static hook is invoked with the application, and the same errors are logged.

Right now every module block in IstudentAppApplication (ALBETECAndroidUtilModule, SharedPropertiesModule, ActionbarexModule, ALBETECNotificationsModule) does the same thing. It sets className, loads the class with Class.forName, stores "onAppCreate" in a local methodName, and calls klass.getMethod(methodName, new Class[] { TiApplication.class }). Then it invokes the result with a null receiver and this. The local is used once, and the catch block's log message already spells the method name as a literal. So the variable adds nothing, and the hand-built array is only what getMethod's varargs parameter creates by itself.

I'll inline the literal and pass TiApplication.class directly as the vararg. The two forms compile to the same call, so which method gets resolved doesn't change. It still has to be public, named onAppCreate and take exactly one TiApplication. The null receiver still requires the hook to be static. The existing comments about NoSuchMethodException and NullPointerException stay accurate, so I keep them. I considered pulling the name into a shared constant or a helper that loops over the class names. I'm choosing not to do either here: a helper would change how failures surface per module, and that is more than a tidy-up. The edit stays local to each block.

The Throwable catch and the Log.e text stay exactly as they are. Other module blocks in this file probably follow the same pattern and deserve a quick check so they all match. There is no new behaviour to test. What matters is that startup still invokes each module's onAppCreate and that a module missing the hook still logs the same error and doesn't crash. A build plus a normal app launch should confirm both.